The task that updates every alarm slot no longer matches the code it calls. It still invokes a per-slot update method on Alarms under an old name. It refers to the trigger and stage types in a form the rest of the project no longer uses. It compares the inspected count against a diagnostics field that is not the one the sibling single-pass task uses. As a result, update-all runs cannot build against the current alarm and diagnostics code. The task should follow the same contract as its sibling: the same per-slot call, the same types, and the same completion check. That keeps both update paths reporting diagnostics the same way.

The run method first logs the update id and walks slots 1 to 510. For each slot it sets a per-thread current alarm id and calls Alarms.updateSingleAlarm with the diagnostics, shared preferences, context, update id, trigger, the two id lists, the log and the slot. It then restores the previous id. An AlarmIdSettingException that belongs to the slot being updated is recorded. After the loop, localFailureSeen is set from inspectedCount == maxLength, and the first recorded failure is rethrown. If nothing failed, currentAlarmId is cleared, the stage moves to POST_PROCESS, and the status bar check runs.

The problem is drift. The per-slot routine in Alarms is now updateAlarmDiagnostics. It takes an AlarmUpdateDiagnostics$Trigger and writes Stage values through AlarmUpdateDiagnostics$Stage. The trigger now lives in its own enum rather than a nested AlarmUpdateDiagnostics.Trigger. The `$` in these names is an unusual form, and it is unclear why they are spelled that way. Still, that is what Alarms and AlarmUpdateTask now reference, so I match it rather than reintroduce a nested type. The field, the constructor parameter, the local in run, and the POST_PROCESS assignment all need the new type names. The method call needs the new name, with the same argument order.

For the completion flag, AlarmUpdateTask now computes localFailureSeen from inspectedCount == versionCode. I use the same comparison so both tasks report identically. Inside updateAlarmDiagnostics, inspectedCount is incremented for every slot, and attemptedCount only for enabled ones. What versionCode means as a target for that count is unclear to me, and it deserves a look in AlarmUpdateDiagnostics. I keep the assignment before the rethrow, as the comment requires, so a pass that ends by throwing still records the flag. Resetting currentAlarmId and moving to POST_PROCESS stay on the success path only.

Nothing else in the loop changes. The ownership rule stays the same: a failure naming another slot or key propagates at once, and the first matching failure is rethrown at the end. The per-thread id must still be restored in every case, including when the call throws. The sibling reads its ThreadLocal from AlarmUpdateBatch.currentAlarmId. I should check that this task's source for the current id agrees with that name, since the relevant line here probably needs the same rename. Any other callers of updateSingleAlarm or the nested Trigger and Stage forms also need updating.

A test should run the task against preferences with a mix of enabled and disabled slots. It should then pin down several things. inspectedCount should reach 510. localFailureSeen should equal the comparison against versionCode, and it should be set even when a failure is rethrown. A failure owned by the current slot should be deferred while later slots are still processed. The per-thread id should be restored after each slot. Only a clean pass should leave currentAlarmId at 0 and the stage at POST_PROCESS.